The media voice service unit test obtains its application context through the AndroidX test core provider. The test should get its context from Robolectric directly, so it no longer needs the androidx.test core dependency to compile and run under the Robolectric runner.

Right now MediaVoiceServiceImplTest runs under RobolectricTestRunner, but its `app` field comes from `ApplicationProvider.getApplicationContext()` in androidx.test.core. That is the only reason the test imports androidx.test. The shadow helpers in the file, `shadowOf`, ShadowMediaPlayer and ShadowTextToSpeech, already come from Robolectric. Robolectric's `RuntimeEnvironment.getApplication()` returns the same application instance the runner sets up. Swapping to it gives the test the same context without the extra library. The field stays typed as `Context`, so every use of `app` further down should compile without changes.

The alternative is to keep ApplicationProvider and make sure the androidx.test core artifact is declared for the test source set. That adds a dependency just to fetch something Robolectric already provides. I'll drop the ApplicationProvider import and add the RuntimeEnvironment one. Build files probably need a look, to see whether the androidx.test dependency is still used elsewhere. No test assertions change. The existing tests should pass as before, which confirms the context is equivalent.